The retry manager builds several diagnostic strings, such as "currentFailedRecords: ...", "addFailedRecord: ..." and "retryRecord success/failed: ...", and then throws them away without logging them. Each one still calls the record's string conversion and allocates a builder, and this happens on every retry pass and on every request result. This is wasted work with no output. It should stop, and retry behaviour and status tracking must stay exactly as they are.

In several places RetryManager does `new StringBuilder().append(...).append(record)` and drops the result. The retry loop does it for the copied list, addFailedRecord does it after queueing, the expired-record path does it, and both outcomes of the retry callback do it, including onError. Nothing consumes these builders, so they only cost allocations and toString calls on ReportRetryRecord, or on a whole ArrayList of them in the loop. They look like leftovers of debug logging whose actual log call is gone. I could turn them into real log statements, but nothing asks for that output, and logging full records, with URLs and post bodies, on every retry would add noise and cost. So I'm deleting them outright.

These statements have no side effects unless a record's toString has one, which probably isn't the case but is worth a quick check. Everything around them stays: logRecordStatus calls, EventLogger.trackWithStatus on success, the expiry early return, and retriedCount handling. A test should confirm that successful, failed, errored and expired records still produce the same status logging and tracking events, and that the number of requests sent per pass is unchanged.